On the mobile roaming usage screen, when a B2B user is in the world zone 3/4 "out of free units" case, the bottom visualizer shows the title for the "with free units" counter. It should show the title for the out-of-free-units counter, so users see an accurate label for their roaming usage.

In MobileUsageRoamingFragment, the bottom visualizer's title comes from a chain of conditions on mibeVo. Each branch looks up a counter in mibeVo.mibeVo.b2BCounterGroups.second by UsageType and takes its title. The branch guarded by isWZ3_WZ4_OUT_OF_FUCase() looks up UsageType.WS_ROW_WZ3_WZ4_WITH_FU. That is probably a copy-paste slip from a neighbouring branch. Its counterpart, the paygo-only branch, does pair its condition with the matching WS_ROW_WZ3_WZ4_PAYGO_ONLY type.

The fix is to make this lookup use WS_ROW_WZ3_WZ4_OUT_OF_FU, so condition and usage type agree. I'm assuming that constant exists and that the second counter group really holds such a counter in this case. If getCounter can't find it, the title lookup could fail, so I'll check how getCounter behaves when a type is missing. The animate and warning settings after the chain don't change. A test should bind a view object that triggers the out-of-FU case and assert that the bottom title matches the OUT_OF_FU counter's title, not the WITH_FU one.